In CDMap, three public paths hand their per-item work to helper classes with unclear names: isMapVisible, getCarLocation and the average-speed step of the trip-route pipeline. Nobody can tell from CDMap what these steps do or rely on them, so showing the car on the map, looking up the car's address and building the per-trip speed summary are hard to follow and hard to maintain. The wanted outcome is that CDMap itself says, in readable terms, what each step does. Callers should see the same results, including what happens when the map is not ready, the position is missing or the device is offline.

Today isMapVisible maps each car position from getCarPosition through CDMap$$Lambda$1.of(this). getCarLocation flatMaps the same stream through CDMap$$Lambda$2.of(this). The trip pipeline maps getAverageSpeedFromGps through CDMap$$Lambda$7.of(count). The names are unclear and say nothing about what happens. I need to check whether those classes can be resolved in the project at all. Either way, the behaviour behind three public methods is opaque, and I want CDMap to spell it out. The javadoc on the two public methods already gives the contract. isMapVisible returns true for each position where the marker was shown and false while the map or the position is missing. getCarLocation returns the first address line, or nothing when the map is not ready or the device is offline.

I'll put the behaviour in named static nested classes inside CDMap and keep the static of(...) factory shape, so each call site only changes the class name. The file already uses anonymous Func1 instances inline in the flatMap chain, so I could write the work inline. But the marker and address steps carry real logic, plus a click listener and two small helpers for the address array. Named classes with their own javadoc are easier to read and can be tested without building the whole chain. I'll keep them as raw Func1, because the call sites hand them straight to map and flatMap, where the element types are LatLng, Double and String[].

The marker step casts the position to LatLng and returns false right away when googleMap or the position is null. Otherwise it turns off the compass and sets a map click listener that calls map.map.fullMap(map.mapView). That listener needs map.map to be set before any click. Next, if getActivity() is not null, it decodes the car_map_point drawable and calls GpsTools.showMarker, passing the position converted through fromConverter. It returns true even when the fragment is detached and no marker is drawn. I'm recording that gap in the comments rather than hiding it. The stored cameraAnimation and carPointResId fields are fixed values that the factory cannot change.

The address step checks googleMap, the position and Utils.isNetworkAvailable on the map view's context, in that order, before calling getAddress. If any check fails it returns Observable.empty(). Otherwise it filters out results whose array or first entry is null and then takes the first entry. That filter still throws on a zero-length array, which is a known gap worth fixing separately. The speed step builds a MapTemp from the Double average and the captured count. Auto-unboxing the count into the int field throws if the count is null, so a null count is not handled either.

Supporting edits: imports for BitmapFactory, the SDK's LatLng model type and the Utils tools class. The Google LatLng is fully qualified where the converter output and click callback need it, so the two types don't clash. The three call sites switch to the new factories. After that I should check whether anything else in the project still refers to the old helper names.

Tests should cover the following. isMapVisible emits false with a null googleMap or null position, and true when the map is ready, whether or not an activity is attached. getCarLocation completes empty when the map is not ready, the position is null or the network is down. It drops arrays that are null or whose first entry is null, and emits the first line otherwise. MapTemp carries the given average speed and sample count. A click on the map calls fullMap with the fragment's mapView.